Coroutine launches throughout the app go through a local helper, `Coroutines.launch`, which takes nulls plus a trailing mask of 3 to mean "use the defaults". In the VPN setup provider this hides which context and start mode apply. Launches should call the kotlinx.coroutines API directly, with the default context and start mode written out, and keep the current behaviour.

In the kind that builds the VPN client, the code passes `vpnManager.scope`, two nulls and a `CoroutineTask` of kind 10 to `Coroutines.launch` with a trailing 3, then returns the client before that setup task finishes. The 3 is probably a default-argument mask that makes the two nulls mean "empty context" and "default start". That only works if the helper is kept in sync with kotlinx. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which drops the mask. I won't just keep the helper and document it, because the helper still hides those choices.

Ordering must not change. `DEFAULT` schedules the task rather than running it inline, so the client is still returned before setup completes, as the existing comment says. The same swap goes into the other callers, including the `launch$default` one in `AnalyticsTracker`, and any callers left in the project still need a look. A test should pin down that the client comes back right away while setup runs later on the manager scope.